In the lyrics layout, the lambda that pulls each syllable's text when syllables are joined into a word is a class named `Factory` in the `text` package. The name says nothing about what it does, so readers of the word-animation code can't tell what the join relies on. The class should get a name that describes it.

Where `LyricsLayoutContent` builds each word's `WordAnimationInfo`, it joins the word's syllables with `CollectionsKt.joinToString` and an empty separator. The transform it passes is `new Factory(23)`. The class's own doc says it is a lambda merged by kind, and that kind 23 returns the text of a syllable layout's syllable. Nothing about "Factory" hints at that. The unclear name is the only problem; the behaviour is correct.

I'll rename the class to `SyllableText`, keeping the `int kind` constructor and the `Function1` implementation as they are. Then I'll update the import here and the single construction site. Splitting out a separate kind-specific class would be a larger change than needed, so I'm not doing it. Any other file that imports `text.Factory` probably needs the same update, so I still have to search for other users. No behaviour changes: the joined word text and the `WordAnimationInfo` indices stay the same. A compile plus an existing word-join check should be enough to cover it.